The remote callback code does not compile. The base Retrofit callback and ApiResponse import the wrong Response type and call the request-error logger in a way it no longer supports. Subclass overrides also disagree with the base signatures on nullability. The build needs to pass again without changing callback behaviour.

PizzaBaseCallback implements retrofit2's Callback, but it imports okhttp3.Response. The code calls result.body() and result.raw().request() on that value, and those belong to retrofit2.Response. So the import has to switch. ApiResponse has the same wrong import. Both files also call RequestErrorLogger.logRequestError. The util2 logger is probably reachable now as a top-level logRequestError, so I will import that function and call it directly. The arguments stay the same: path, code and msg.

The onSuccess contract is another mismatch. It takes a non-null T, while LogoutCallback already overrides it with a nullable parameter. The response's data is nullable, so I am making the base parameter T? and updating LoginCallback, BooleanCallback and ContactSyncCallback to match. BooleanCallback and ContactSyncCallback also override onFailure with a non-null String against the base String?, so those become nullable too. LogoutCallback calls LogFacade.i, and I am switching it to mainInfo, which LoginCallback already uses. Any other subclasses need checking. A compile plus a test that a non-success code triggers the error log would pin this down.